The course-plan list pages through the schedule endpoint, but it is typed on the generic `Course` bean even though the endpoint returns course plans. It also sends the grade's `id` as `scheduleId`, where the grade's `gradeId` is wanted. The result is that plan lists can come back for the wrong schedule, and callers receive the wrong item type. The paging source should produce course plans and query with the user's actual grade identifier.

The paging source extends `PagingSource<Int, Course>`. Both `getRefreshKey` and `load` carry that same item type. `load` builds a parameter map with the plan classification id, the 1-based page number, a page size of 20, the plan type and a `scheduleId`. It takes `scheduleId` from `PayUtils.gradeOf(UserManager2.getInstance().user).id`. The items of `pageListBySchedule` are course plans, not courses, and the schedule is identified by the grade's `gradeId`, not its `id`. So the request probably asks for the wrong schedule, and the type misleads every consumer. I am switching the generic type to `CoursePlan` from the common study beans and reading `gradeId` instead. I am not adding a mapping from plan to course, because the list screens want plan data. Converting would also drop fields the plan carries.

The refresh-key logic and the 1-based paging stay as they are. Other code still needs a look: the `Pager`, the view model flow and the adapter that consume this source must change from `Course` to `CoursePlan`. I also need to check that `apiService.pageListBySchedule` returns plan items, so the `LoadResult` type-checks. Neighbouring code is moving off `id` toward specific ids like `questionId`, so `gradeId` fits that. A test should assert that `scheduleId` equals the grade's `gradeId` and that loaded pages yield `CoursePlan` items.